Limit-order fills are only handled reliably in the simplest case. If a second limit order fills while the first fill's result screen is still open, the second fill needs to be notified too, and the order has to leave Effective Limit Open. If an order fills while the app is in the background and the session is suspended, the user should find the position in Open Positions on return and still get the fill notification. Today these cases are not covered, and the current-screen tracking probably gets them wrong. Users must not miss fills.

Right now every top-level screen calls setCurrentActivity(this) in onResume when getParent() is null. This happens in BaseActivity, BaseActivity2 and BasePreferenceActivity. NotificationActivity, which shows an order result over TabMain, is one of those top-level screens. Once it resumes, it becomes the app's current activity. According to the tab group's own notes, FEControlManager starts order results from the tab of the current activity. So while a result is in front, a second fill's result would be started from a screen that has no tab behind it. The same mismatch can appear after the app comes back from home. I expect that is where a second notification goes missing, or the Limit Open list fails to update.

I could special-case NotificationActivity inside FEControlManager, or teach it to walk back to the tabs from whatever screen is current. That would spread the same knowledge across every place that starts a result. The cleaner fix is where the current activity is set. I'll add a static helper on TabActivityGroup, currentActivityFor(screen). It returns the parent of the current group, which is the tab screen behind the top-level one, and the three base classes call it instead of passing this.

The helper needs fallbacks. If there is no current group, or the group has no parent, it returns the screen itself. It does the same when the tab screen is finishing or destroyed. That covers login and other screens shown before TabMain exists, and the window after TabMain is torn down, so we never hold a dead activity as current.

The existing test only checks one fill and then asserts that the latest ShadowDialog is showing. I'll restructure its helpers. placeLimit places a buy limit below the ask by a given margin and returns the price once Limit Open lists it. cross moves AUD/USD 0.005 below that price. fill combines cross with waiting for Open Positions. result waits for the next started activity and follows it as a NotificationActivity. It has to skip a ClientAnnouncement start, because the login's announcement pop-up may be queued first and this test does not follow it. ok clicks the negative button on a result's dialog, which closes that NotificationActivity, idles the main looper, and then closes the front screen.

For the lifecycle pieces I need three additions in AppTestSupport. closeFront asserts the front screen is finishing, pauses it, restarts and resumes the one below, and then stops and destroys it. home pauses and stops the front screen. returnToApp restarts and resumes it.

The first test places a second limit at 1.7 lots, 0.02 below the ask, before filling 0.6. It keeps the first result's dialog and crosses the second limit while that result is in front. It then expects a new result whose message mentions 1.7. It dismisses both dialogs, the newer one first, and waits for the 1.7 row to leave Effective Limit Open. The new test places a 1.3 limit and sends the app home. It waits until the session's connection state is Suspended, crosses the limit, and returns. It then expects the 1.3 row in Open Positions and a result that mentions 1.3. The feed stays held, and no other test puts limits on AUD/USD, so every result seen belongs to the test itself.